The callback interface that delivers a bridge call's result as a WebCallbackBean is named SimpleResultCallback2. The name says nothing about how it differs from SimpleResultCallback. It should get a descriptive name, and BundleManager, WebCallRequestHandler and the presenters that use it should follow, so readers can tell the two callbacks apart.

Right now BundleManager keeps a SimpleResultCallback2 in mCallback and takes one in its constructor. The same type shows up in WebCallRequestHandler, in MainHomePresenter's installApp, and in PagePresenter, where ResultNormalCallback implements both SimpleResultCallback and SimpleResultCallback2. The interface's own doc comment says it delivers a WebCallbackBean along with the callback id and the success flag. The trailing "2" hides that. I'm renaming it to SimpleResultBeanCallback because that keeps the family link to SimpleResultCallback and names the one real difference, the bean payload. The method signature onResult(String, WebCallbackBean, boolean) stays the same.

This is a pure rename with no behavior change. In BundleManager only the import, the field type and the constructor parameter change. Every other reference has to move in the same step or the build breaks. I still need to search the project for any remaining SimpleResultCallback2 references. PagePresenter keeps importing SimpleResultCallback alongside the renamed type. A clean compile is the real test here, plus the existing install and web-call callback paths behaving as before.